SignInFragment imports two different classes both named NavigationActions and renames them with import aliases. A reader has to scroll to the imports to see which module's actions a navigation call uses. The two navigation calls should name the signup and unauthorized modules directly, with no behavior change.

Right now SignInFragment imports signup.NavigationActions as SignUpActions and unauthorized.NavigationActions as ForgotPasswordActions. onCreateAccountClick and onRestorePasswordClick call getSignUpFlowAction and createDestination through those aliases. The aliases exist only because the two classes share a simple name. They hide where each call goes, and the alias names could drift from what the modules actually are. I could rename one of the classes, but that touches other modules. I'd rather fully qualify the two call sites and drop both alias imports, so only this file changes.

Behavior stays the same. findNavController().navigate gets the same action and destination objects as before. I still need to check that nothing else in the file uses SignUpActions or ForgotPasswordActions, because removing the imports would break it. I also need to check that no local symbol named signup or unauthorized shadows the package names. A successful compile covers both checks. Existing navigation tests for the create-account and restore-password clicks should still pass unchanged.